When I name a scene, the app accepts a name that a hotkey on the selected camera already uses. The gateway keeps scenes and hotkeys in one shared name space, so the clash only shows up later. The app should catch such names before the scene is saved.

The view model already reaches the selected camera through `realm.where(SelectCameraInfo.class).findFirst()`, as `countScenesAndHotkeys` does, and from there gets the scene and hotkey lists. Nothing compares a proposed scene name against the hotkeys, though. Because the gateway treats both kinds as one name space, a duplicate goes through unnoticed. I am adding `isSceneNameUsed(String name)` next to `countScenesAndHotkeys`. It walks `realmGet$hotkeyList()` and returns true on the first `getHotkeyName()` that matches with `equalsIgnoreCase`. I match without regard to case because the gateway probably does too; that is worth confirming.

Like its neighbour, the method assumes a selected camera exists. It also expects a non-null name, which the caller gets from the edit text anyway. It checks hotkeys only; whether scene-against-scene duplicates are caught elsewhere still needs a look. The scene naming dialog in `SceneListFragment` still has to call the method and refuse the name. A test should pin down three cases: a name differing from a hotkey only in case returns true, an unrelated name returns false, and an empty hotkey list returns false.